After a user answers the verification question correctly when deleting their account, the screen hides the dialog and starts the deletion in the model's scope through a generic continuation object. The deletion should instead go through the account-deletion view model's own entry point, so its state and handling stay in one place.

In case 3 of ActionTask, the first argument is cast to a plain ScreenModel. When the answer checks out, showVerification is set to false and CoroutineLauncher.launch is called with ViewModelScopes.scopeOf(screenModel) and a new TaskContinuation tagged 13. That ties the screen to how the view model schedules its work, and the numeric tag is opaque. I want the screen to ask the view model to delete the account and leave the scoping to it.

So I cast first to AccountDeletionViewModel and call screenModel.deleteAccount() in place of the launch. Hiding the dialog first stays as it is, and the wrong-answer path is untouched. The view model needs a deleteAccount method that launches in its own scope, probably doing what continuation 13 did; I need to check that and fix any caller that passes a different model type. A test should check that a correct answer hides the dialog and calls deleteAccount exactly once, and that a wrong answer never calls it.